The static field on GameConfig that holds the height of the visible map area is named staminaPoints. Nothing about it relates to stamina. It is set from the screen height and used by the map renderer, camera clamping and the battle chat log as the pixel height of the play view. The misleading name makes the rendering code hard to follow, and it invites someone to reuse the field for an actual stamina value, which would break map drawing. Give the field a name that says what it holds, with no change in behaviour.

Today MapRenderer reads GameConfig.staminaPoints wherever it needs the vertical extent of the view. initBuffer and the class-init block copy it into screenHeight and cachedHeight. The tile loop derives endRow from it as startRow plus staminaPoints / 16 plus one. The blit step computes endY as cameraY plus staminaPoints, modulo bufferHeight, and uses the same field again to size and place every block that wraps the buffer edge. So the name says stamina, but the value is a pixel height that sits beside GameConfig.screenWidth in every place it appears.

That value comes from one place. GameScreen2 assigns it straight from GameConfig.screenHeight, and the reset block in GameConfig zeroes it next to screenWidth and screenHeight. No stamina logic has to be unpicked. The problem is only the name. It hides what the renderer is doing, and it is a trap for anyone looking for a place to keep a stamina count.

I could make the renderer read GameConfig.screenHeight directly and drop the field. The code suggests they might differ, though. There is a separate field for it, and battle code subtracts log rows and a 36-pixel margin from it, so it is meant as the map viewport height and not always the full screen. Merging the two would lock in an assumption I can't confirm across every code path. A plain rename to mapViewHeight keeps the field and its single assignment point. It states the meaning and changes no values. I also keep the renderer's local screenHeight copy as it is. It is a cached snapshot, and renaming it is not needed for this work.

Because this is a rename of a public static field, every reader has to change together or the build breaks. Beyond MapRenderer, that means GameMap.clampCamera and the two camera-clamp paths that limit top against map height minus the view height. It also means BattleScreen.drawMessageLog, including its doc comment, which says chat lines are drawn upward from that value. TextLayout's clip and tile-fill arithmetic needs the change too, as do the writer in GameScreen2 and the declaration and reset in GameConfig. I will search the project for any remaining staminaPoints references afterwards, including in comments. Any stray reader left over would fail to compile rather than misbehave quietly, which keeps the risk low.

No edge case changes, because every expression keeps its arithmetic. The wrap logic in the blit still splits the view on each axis where endY is not greater than srcY. It still copies the top part at height view minus endY and the bottom part at offsetY plus the same amount, exactly as before. The one thing worth checking is that I don't accidentally swap in screenHeight somewhere while editing. That would change the battle log position and the clamp bounds whenever the two fields differ.

A test should pin down that rendering and camera clamping come out the same for a given screen size. Set screenWidth and mapViewHeight to fixed values. Then check that clampCamera produces the same unitHeight and that the clamped top for a map of known rows equals rows minus one, times 16, minus the view height, with a floor of zero. A render that wraps both buffer axes should still issue four blocks, with the same sizes and offsets as before.